ApkInfo keeps an APK's minimum and target SDK versions under the names primaryAbi and secondaryAbi, and exposes them through getPrimaryAbi, getSecondaryAbi and their *Name variants. Those names suggest CPU ABIs, which misleads anyone reading or calling the class, for example the edit dialog code in FileUtils. The class should name these values and accessors for what they actually hold, with no change in behaviour.

In the ManifestParser block, ApkInfo sets primaryAbi from parser.getMinSdkVersion() and secondaryAbi from parser.getTargetSdkVersion(). The getters return those ints unchanged, and the two *Name methods pass them to AppUtils.getAndroidCodename, returning an empty string when that gives null. So nothing here is wrong in behaviour. The trouble is the naming: the class also has `libraries = parser.getNativeLibAbis()`, so "Abi" fields that hold SDK levels invite mix-ups. I rename the fields to minSdkVersion and targetSdkVersion. The public methods become getMinSdkVersion, getTargetSdkVersion, getMinSdkVersionName and getTargetSdkVersionName. I keep the null-to-empty handling and the parser calls as they are. I don't keep the old methods as deprecated aliases. That would leave the misleading names available.

Because the public method names change, every caller has to move with them. In FileUtils, the edit dialog reads these values for the spinner size (Math.max(34, ...)), the check marks, the label-enabled test against Build.VERSION.SDK_INT, and the selection index. I update those calls and the comments that mention the old getters. Local names there such as MAX_ABI, primary and secondary can probably stay, though they are just as unclear. Other callers of the *Name methods still need a search. A test should pin down that getMinSdkVersion and getTargetSdkVersion return what the parser reports for a sample APK. It should also check that the *Name getters still return "" when there is no codename.